Several integration test classes each carry their own private copies of the same small helpers: reading a player's last chat line, joining the rendered client frame into one string, and pressing a panel button by its label. The copies have drifted. They use different separators and different label matching, and some have separate names for the same thing. I want those tests to use one shared set of helpers on the test host, so that behaviour is the same everywhere and new tests don't copy code. While in the clear-lag jobs test, the rejection of a "5m" interval should also be covered.

Today the clear-lag jobs test defines its own copies of three of these helpers. `last(ServerPlayer)` returns the string of the player's final message. `frame(TestHost)` joins the rendered frame's text strings with newlines. `press(TestHost, String)` scans the open screen's children for a `PanelButton` whose label contains the given text, presses it and settles; if none matches it throws. `clickText` reuses `frame` in its failure message. The auto-messages test has its own `press`, and that one matches by `endsWith`. It also has an `overlay` and a `screenText` that do the same job as each other, both joining with "|". The broadcast test has a `press` as well. This is copy-paste, and the copies now differ in how they behave.

The fix is to put these on `TestHost`. There will be a generic static `last` over a list, a `frame(separator)`, and a `press(label)` built on a static `button(Screen, label)`. I'm passing the separator in rather than choosing one. Clear-lag asserts with newline-joined text and auto-messages asserts on exact "|"-joined strings such as "[NEWS]||Alpha". Forcing either separator would mean rewriting expected values. Making `last` generic over a list lets the same helper serve `alice.messages`, `host.client.chat` and `host.server.consoleMessages`. The cost is that call sites write `.getString()` themselves. I prefer that to one overload per owner type.

The main edge case is label matching. The shared `button` matches a label that ends with the given text, while this file's old `press` matched a label that contains it. So every label pressed here needs checking: "ClearLag", "Information", "Clear now", "Chat", "Save", "Mass drop sources" and ">". Each one must still be the tail of its button's text, and it must not also be the tail of some other button that comes earlier in the children. ">" is the risky one, because a decoration or another arrow-like label could end the same way. "Chat" also needs a look to be sure it can't collide. Suffix matching fits labels with leading markers such as "● Title" in the broadcast screen, which is why I'm taking that rule over contains. Along with the helpers, the now-unused `PanelButton` import goes away here, and a static import of `TestHost.last` comes in.

Other files change in step. The broadcast and auto-messages tests drop their local helpers and call the host versions. The auto-messages test also swaps its hand-written last-element lookup on console messages for `last`. `TestHost.restart` is the same as `start` except that it doesn't clear configs. I'm folding it away, so I need to confirm no caller depends on configs surviving a restart. The clear-lag history test already reopens with `start` on the same run directory and expects "2 snapshots stored" again. That suggests snapshots live in the world's storage rather than the config directory, but it's worth confirming.

Separately, the interval check now runs "5m", "1m" and "abc" through one loop. Each must answer "Invalid interval", and the value under test goes into the assertion message so a failure names it. The label must stay at "15m" afterwards. I'm not changing what counts as valid. I'm only pinning down that "5m" is already rejected, and I need to confirm that against the config code first.

To check the work, the migrated assertions should keep their exact expectations. That includes "Removed 10 dropped items.", the stale-slot message, the paging to "9. 300 items", and the frame after the chat setting is toggled. Any of these can fail if a separator or a suffix match quietly differs from the old contains-based lookup.